When a push message has no image URL, or its image fails to download, no notification appears at all, because the notification is only posted after the image loads. Users silently miss the message. The notification should still show, without the large icon, in those cases. The stream used to decode the big-picture bitmap should also be closed after use.

Today the Glide CustomTarget in TrueAdNotification calls notificationManager.notify only from onResourceReady, after setting the large icon on the builder. The existing comment says so. If remoteMessage.notification?.imageUrl is null, or the load fails, Glide never calls onResourceReady, so the message is dropped. The simplest fix is to override onLoadFailed and post the same builder with the same fixed id 0, just without a large icon. I expect Glide to report a null model as a load failure, so this one override probably covers the missing-URL case too. I could instead check for a null URL before calling Glide, but that would leave real download errors uncovered. notificationManager is assigned inside onResourceReady, so on the failure path I need to confirm that it is already initialized or assign it there as well. The Drawable import also needs checking. I will update the comment to describe both paths.

In the big-picture path, the input stream from url.openConnection() is never closed. I will wrap the decode in use so the stream closes even if decodeStream throws. Tests should check three things. A message with no image URL posts a notification. A failed image load posts one without a large icon. A successful load still sets the large icon.